The camera effect class has been renamed across the project, and ClientSceneCamera still refers to it by its old name, CameraEffect. The loops that read effect state from the incoming buffer cast the effects collection to the old type. As a result this file no longer matches the rest of the code, and it will probably not compile. It should use the new type name, ClientResetTask, and read effect updates exactly as before, so the camera build and its behaviour stay intact.

ClientSceneCamera decodes camera updates from a buffer in four places. Each time it reads an ActionType, sets newEffect to true, and walks the effects collection through an unchecked cast to Iterable<CameraEffect>. When effectId equals 70663285 * effect.slot, it calls effect.readState(buffer, -1081364580), clears newEffect, and, as the comment says, only the first effect whose slot matches is updated. CameraBase already stores, casts and returns these effects as ClientResetTask in addEffect, getEffect, getEffectAlt, stopEffect and its step loops. CameraFocusHelper writes ClientResetTask.pitchTarget. This file is the one left on the old name.

The fix is to change the element type in the four casts and loop variables and leave everything else alone. I am not pulling the loop into a shared helper. The four copies differ only in their ActionTypes.getById arguments, and a mechanical type rename should not bring in structural churn. I rely on ClientResetTask still exposing slot and readState with the same signatures, because CameraBase uses the same type for stepFloat and applyTransformFlagged. I still need to confirm that slot and readState exist on it. The cast stays unchecked, so a mistyped element would only fail at runtime.

Other references in this file, such as any construction of a new effect when newEffect stays true, may still use the old name and need checking. A test should cover a buffer whose effectId matches an existing slot. It should show that readState updates only that first effect and that no new one is added. A second buffer with a non-matching id should still take the new-effect path.